The SearchConfigTest setup currently turns the GPS location provider off before the local network search runs. That does not match the environment these tests are meant to cover. The fixture should run the search with the location service on, so the tests exercise the path real users take.

Right now the setup in SearchConfigTest stores the "gwPid" hub product in the cloud store. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then uses the shadow LocationManager to disable GPS_PROVIDER. The comment says on purpose that the local network search runs with location off. So every test in the class starts from a state where permissions are granted but the location service is off. The search code probably checks that service, so the tests may be hitting a fallback or blocked path instead of the normal one.

I'll enable GPS_PROVIDER instead and update the comment to say the service is on. That is simpler than adding a second fixture, and no other code file needs to change. What I still need to check is whether any test in the class relied on location being off. If one did, it should turn the provider off itself. The tests should show that the search goes ahead normally when permissions are granted and location is on.